After I write call notes from a lead's page and save an outcome, going back to the client page doesn't work properly. It should show the new outcome and keep the lead's fields, such as the contact name, filled in. Today the page probably fails to redraw on return, so people lose track of their follow-ups.

ClientActivity builds its text fields once and reuses the same EditText on each render. It adds the field with a bare addView(et). On the first render that works. When the page renders again after coming back from CallEditActivity (probably from its resume path; I still need to confirm), the field is still attached to the old layout, and Android refuses to add a child that already has a parent. I could create new fields on every render, but then the typed text and the listeners would go. Instead I detach the field from its current parent first, then add it with fresh LinearLayout params of MATCH width and WRAP height, because the old params belonged to the previous layout.

The existing test opens the page through open(), which doesn't let me step it through the lifecycle. So I drive it with a Robolectric controller. The test pauses and stops the page, saves "Interested" in the notes editor, then restarts and resumes. It then checks that the outcome shows and that "Contact name / label" still reads "Ravi". Separately, in CallsScreen I qualify the chip handler as screen.apply() and move its comment next to it.